The off-market home details fetcher no longer lines up with the current off-market query and page-view tracking APIs. The query's variables have new names, and several inputs it used to take are gone. The analytics call's parameter names have also changed. The fetcher should build the off-market query and track page views against these current definitions, so off-market HDP loads compile and behave as before. That means the zpid, optional ssid, OMP flag, placement group and device type are sent, and successful loads are still tracked with the deep link.

Today the fetcher builds HdpOffMarketQuery with the variables ddSs, isEmphasizedSearchNew, useAffordabilityEstimates, mightBeUnavailable, includeOmpFragmentV2, placementGroupName, placementIds and deviceInput. The affordability answer comes from affordabilityEstimateBasedMortgageChipUseCase and is wrapped in presentIfNotNull. After a success, it calls hdpAnalyticsUseCase.trackPageView with item, propertyDomain, tagStrings and deepLinkUrl. The query definition and the analytics signature have probably been reshaped elsewhere. The variables are now ssid, isOmpEnabled, placementGroup, supportedComponents and deviceType. The emphasized-search, affordability and might-be-unavailable inputs no longer exist, and the page-view parameters are homeMapItem, propertyTags and referralUrl. The other tour contact form change looks like part of the same API reshaping, so the build is probably broken until this file follows.

I'll map each old argument onto its new name and keep the values exactly as they are. The zpid still goes as a present string. The ssid still goes through presentIfNotNull, so a null ssid stays absent rather than being sent as null. isOmpEnabled carries isOmpMigrationEnabled, the placement group stays ANDROID_OMHDP, supportedComponents stays an empty list, and the device stays ANDROID_APP. The three dropped inputs simply go away. I won't try to keep them through some other channel, because the query no longer accepts them. The comment about presentIfNotNull also needs to drop its mention of the affordability answer. The page-view call keeps the same values under the new names, with deepLinkUrl passed as referralUrl.

With the affordability call gone, affordabilityEstimateBasedMortgageChipUseCase may no longer be used in this class. That still needs a look before I remove the injection. A test should check the built query: zpid as a string, ssid absent when null and present when set, isOmpEnabled following the flag, and the fixed placement group, empty component list and device type. It should also check that trackPageView is called only on success, with the item, its tags, the domain and referralUrl equal to the deep link.